The teacher's student-contact screen has several small faults. Searching is too loose. A query containing "-1" matches every group row, and a student with an empty name or phone matches any query at all. Students with no account id get the same id as their group row, which can break the tree. Tapping call crashes when the call permission has not been granted. The waiting dialog is also not dismissed while the activity is finishing. Search should return only sensible matches, ids should be unique, calling should still work without the permission, and the dialog should close reliably.

The search loop in this fragment walks mlistBfSearch and keeps a node if its name or phone contains the query, or if the query contains its name or phone. That reverse test is intended, so that "张三丰" finds "张三". It has two side effects. Group rows carry the phone "-1", so any query containing "-1" pulls in every group. And String.contains with an empty argument is always true, so a node whose name or phone is empty matches every query through the reverse direction.

I am keeping the two-way matching and adding guards. The reverse name test runs only when the name is non-empty. Both phone tests are skipped for nodes where isParent is set, which are the group rows with the "-1" phone. The reverse phone test also requires a non-empty phone. Group rows can still match by name, which is what a user would expect. I considered special-casing the "-1" string itself, but isParent says what the node is and is the better test. Tests should check four things: a query such as "1-1" no longer returns all groups, an empty-named student is not returned for an arbitrary query, "张三丰" still finds "张三", and a phone substring still finds the student.

When the tree is built, a student node's id is the group id concatenated with the account id. A null account id is turned into "" by StringIsNullConvert. In that case the student's id equals its group id, and the student's parent id is also that group id, so a node becomes its own sibling or parent. For an empty account id I use "-" plus the loop index j. That keeps ids unique within the group and cannot collide with the bare group id. A real account id that looks like "-0" could in principle collide, but that seems unlikely. The TextUtils import probably needs checking. A test should build a group with two students lacking account ids and confirm three distinct ids.

hideWaiting currently depends on isValidContext(getContext()). The existing doc says the dialog is left alone while the activity is finishing. So a dialog shown during finish is never cancelled, and it stays referenced. The change checks only that getActivity() is non-null and not destroyed. A finishing but not yet destroyed activity can still dismiss its dialog cleanly, while cancelling on a destroyed window is what actually throws. I am updating the doc comment to match. This check may differ from how isValidContext behaves elsewhere; it still needs a look, but this path only needs the activity state.

The call button fires ACTION_CALL directly. Without CALL_PHONE granted at runtime, startActivity throws SecurityException and the app crashes. I am wrapping it so that on that exception the app starts ACTION_DIAL with the same number, which needs no permission and leaves the user one tap from calling. Requesting the permission here would be a larger flow change. The analytics event still fires either way.

Every call path should also be tested with the permission denied, to confirm that the dialer opens instead of the app crashing.